In PaymentStringInvoker the constructor parameters are named str and i, and the invoke parameters obj and obj2. The two modes take their arguments in opposite positions, so these names make it hard to see which value is the View and which is the String. The names should say what each value is, and behaviour must stay the same.

Right now the constructor takes (PaymentResultAdapter, String str, HomeProductEntity, int i) and stores i as action and str as text. invoke(obj, obj2) switches on action. Case 0 casts obj to View and obj2 to String. Every other value casts obj2 to View and obj to String, which the existing comment already notes. Once the fields are named text and action, the parameter names str and i add nothing. With obj and obj2 it is easy to misread which cast applies to which position.

I am renaming the constructor parameters to text and action so they match the fields they fill. For invoke I am using first and second, not view and string, because in this class the meaning of each position depends on the mode, and a name like view would be wrong in the default branch. The casts and the argument order passed to onProductViewAction and onProductViewSecondaryAction stay exactly as they are. This is a rename only, so callers are unaffected. The same kind of renaming is going into the other listener and invoker classes. A test could check that mode 0 accepts (View, String), that the other modes accept (String, View), and that a mismatched order still throws ClassCastException.